The app menu test checks that the Settings entry opens SettingsActivity, but it never checks that a menu entry pointing at bundled app resources, such as Help, actually loads that page in the library view. This path should be covered so regressions get caught.

AppMenuTest starts a KioskServer on the example content at port 8480, opens the drawer and verifies that choosing Settings starts SettingsActivity. Nothing yet exercises the other kind of menu entry: a page served from the app's own resources that should appear in the library pane. I want to extend the existing test to reopen the drawer after the Settings step, click "Help", wait until a WebView shows up in the library, and check that its last loaded URL ends with "/resources/default/help.html". Checking only the URL suffix keeps the test independent of host and port.

Loading a page in the library probably needs the audio service bound the way the activity does at runtime, so I bind it with AppRunner.bindAudioService() in the setup. The WebView is created asynchronously, so I poll with AppRunner.waitFor and a generous 10000 ms timeout instead of settling for a fixed delay. I reopen the drawer without animation and settle before clicking, as the earlier step does.